Calling MSSDKCore.init repeatedly, or from several threads, before the background init has marked the core initialized queues the same init task more than once. The init work should be scheduled at most once per process. Each call should still update the parameters.

Right now init stores the parameter map into params and then submits initTask to the default TaskExecutor whenever initialized is false. InitTask sets initialized itself once it runs, on an executor thread. So every call that comes in before the task has started passes the check and submits initTask again. That covers back-to-back calls on one thread and concurrent calls from several threads. The plain boolean read offers no ordering guarantee either. The result is duplicate init runs racing on the same core state.

I will keep the initialized check and add an AtomicBoolean guard with compareAndSet(false, true). That way exactly one caller wins the right to queue the task. Making initialized volatile would not be enough: the gap between the read and InitTask setting it is what lets duplicates through. Parameters are still replaced on every call, so a later call before the task runs may still change what it reads. The guard is never reset, so an init that stops early is still not retried, and the doc comment should say so. A test should call init many times from several threads before the task runs and check that the executor receives the task once.